The library screen's fragment code uses meaningless generic names for a few local variables. The callback argument for the library data fetch and the one for the date slider selection are both called `object1`, and the view holder for header rows is called `holder1`. This makes the fragment harder to read and review, because you cannot tell what each value holds without tracing it. I'd like these names to say what the values are. Behaviour must stay exactly the same: same data loading, same slider handling, same header rendering.

Right now `fetchData` passes a lambda to `COCDataService.getLibraryForDate` whose parameter is `object1`. That value is cast to `List<LibrarySectionModel>` and added to `librarySectionItems`. The date slider's `setOnItemSelectionCallback` lambda also takes an `object1`, which it casts to an int index into `models`. In the adapter's `getView`, the `Header` case builds a `LibraryAdapter.ViewHolder` called `holder1`, sets its `txtHeader`, tags the row with it, and sets the header date text. None of these names say anything, and having two different `object1`s with unrelated meanings is especially confusing.

I am keeping this a pure rename. The fetch result becomes `result`, the slider argument becomes `selection`, and the header holder becomes `headerHolder`. Each name matches how the value is used. I am not changing the `Object` parameter types or adding typed callbacks. That would mean touching the `COCDataService` and date slider interfaces, which is more than readability needs. The casts stay exactly as they are.

Each name is local to its lambda or to the `switch` block in `getView`, so the only thing to check is that the new names don't shadow or collide with anything in scope. In the `Cell` case, or elsewhere in `getView`, there is probably another holder variable, and `headerHolder` shouldn't clash with it, but I'll confirm. No other files need to change. There is no behaviour to test beyond what is already covered: the fragment should compile, and the library list, slider selection and header text should behave as they do now.